In the purchased-albums genre filter, an album shows up more than once when several of the genres in its genre path are checked. For example, with genres 10 and 20 both selected, an album with path [10, 20] is listed twice. Each album should appear once.

When filtering purchasedItems into filteredItems, the code walks each album's genre path. For each genre ID it loops over the genre list and adds hItem to newList whenever a checked genreItem's id matches. Nothing stops the search after a match, so the album is added once for every checked genre in its path, which produces the duplicates. The existing comment even states this outright.

I want to end both levels of the search on the first match. I can do that by setting j to ccount and breaking out of the inner loop. Judging by how the outer loop advances with k++, it probably tests j against ccount, and the assignment ends that loop too. That still needs a look before I rely on it. I prefer this to de-duplicating newList afterwards, because there is no extra cost or lookup structure, and albums keep their original order.

The comment needs rewording so it describes the new behaviour. A test should cover an album whose path [10, 20] has both genres checked and confirm it appears exactly once. It should also check that an album whose path matches no checked genre is still left out, and that the non-matching parse path is unaffected.